The game code is scattered with arithmetic that does nothing. Values get multiplied by 1.0f, and there are redundant casts, additions of zero and loops whose result is at once overwritten. In the room-loading and decision-layout code, `decision_x_offset` and the decision `length` are each scaled by 1.0, and the player-movement step multiplies `s` by 1.0. These no-ops make readers wonder whether a tuning factor was meant to go there. They should be cleaned out so the code says what it does, with layout, movement and all game behaviour exactly as they are now.

In this class, three room-setup paths compute `Space.decision_x_offset` the same way. Each takes the larger of the down and up state lengths, multiplies it by 1.0f, and then derives `scene_width` from it. `load_decision` computes its `length` as `state.get_length() * 1.0f`. After clamping `s` into the range 0 to 1, the movement code does `s = s * 1.0f` before computing `px`. None of these multiplications changes a value. They read like leftover scale factors, and a reader has to stop and check whether 1.0 is a deliberate tuning value.

I drop the factor in all five places. Assigning the result of `Math.max` straight to the float field, or `get_length()` straight to a float local, still widens implicitly. That is true whether `get_length` returns an int or a float, so no explicit cast is needed and the arithmetic stays the same. The `s` self-assignment goes away entirely, and `s` keeps the clamped value it already had. I thought about folding the three identical offset-and-width computations into a helper, but that is a structural change. It also does not fit the goal of removing dead arithmetic without moving code around, so I leave those blocks where they are.

The same kind of cleanup is worth doing elsewhere in the project. Examples are the redundant byte casts in input handling, the `+ 0` in the display size getters, the double cast in the splash loop condition, the zero-fill pass in `reset_wealth` that is immediately overwritten, and the inline 2π in the animation angle update. There is no new behaviour to test. A check should confirm that scene width, x offset and player x position for a given room match what they were before the edit, including the root room, where `x_offset` is 0.5f.